The data binding implementation classes match variable ids against hard-coded integers such as 2 for exec, 9 for topics and 10 for viewModel. If the generated id table is ever renumbered, for example when a variable is added, binding silently breaks. Each variable should be matched by its symbolic id instead, so that bindings stay correct when ids shift.

Today SearchByIndustryRecyclerViewHolderBindingImpl.setVariable checks `2 == variableId` before calling setExec, and setExec calls notifyPropertyChanged(2). The same pattern appears in the other binding impls: 9 for topics, 4 for link, 8 for tickets, 1 for event and 10 for viewModel. These numbers are only valid while the ids in the project's BR class keep their current alphabetical positions. Adding any new variable could shift them. setVariable would then return false for the real exec, or accept a different variable and try to cast it to ExecutiveX, and notifications would fire on the wrong id.

I will import ca.zalmetor.zalmetor.BR and use BR.exec in both the check and the notify call. I will do the same in every sibling impl with its own field, rather than fixing only this file. The comments that still cite the number (such as "Variable id 2") should probably be reworded so they no longer claim a fixed value. A test should check that setVariable(BR.exec, executive) returns true and sets the value, and that an unrelated BR id returns false.